The `getSourceDirs` method in RootChecker uses cryptic local names such as `aS`, `asS`, `s` and `ai`, which makes it hard to read and maintain. Clean it up so the names describe what they hold, with no change to behaviour.

`getSourceDirs` loops over the given apk names and calls `getApplicationInfo` for each. When the result is non-null, it adds that package's `sourceDir` to a list. It then copies the list into an array that is pre-sized in a separate temporary and returns it. The only problem is readability. Nothing in the names tells a reader that `aS` holds source directories or that `ai` is an ApplicationInfo. I'll rename them to `sourceDirs`, `apk` and `info`. I'll also drop the throwaway `asS` array and pass a freshly sized array straight into `toArray`, which returns the same result with one fewer name.

The null check stays, so packages that aren't installed are still skipped. An empty `apks` input still yields an empty array. The method signature is unchanged, so callers need no edits. A test should confirm that installed and missing package names give the expected source dirs, in input order, with the missing ones left out.